The Robolectric test classes leave global app state behind after each test. Singletons, background work and similar leftovers carry into the next test, so results depend on run order and can flake. Every test class should end by returning the app to a clean state.

ShopBalanceBarTest has a @Before that calls MainScreen.freshProcess(), but it has no @After. Whatever the test leaves in process-wide state stays there until the next class resets it, if that class does reset it at all. Other classes clean up in different ways. HistoryExportTest calls HistoryFixture.forgetSingletons(). The Sale tests call SaleKit.clean() after each test. StartTest, DiscountFieldsTest, UpdateCheckTest and ExchangeRateTest do no teardown at all.

I want one shared teardown, AppState.leave(), instead of patching each fixture's own clean-up. That way every class resets the same things and a new singleton only needs handling in one place. For ShopBalanceBarTest this means an @After tearDown that calls it. The @Before freshProcess stays as it is.

AppState.leave() must cover at least everything forgetSingletons and SaleKit.clean did, and that still needs a look. ExchangeRateTest should also check that the balance, update and rate answers all arrive together after startup.